The list-plugin test for distribution schemes has names and comments that mislead. Its class Javadoc names internal job labels ("Job S4 (and S3 from the list)") that tell a reader nothing about what is tested. In one scenario, a scheme record is called "unsaved" even though it is saved through the fixture. The test should describe the list of distribution schemes plainly, and its variable names should say what each record is there to exercise.

In the scheme-list test, the class comment calls itself "Job S4 (and S3 from the list)". That is bookkeeping from some work plan and says nothing about behaviour, so I want it to just say it covers the list of distribution schemes. In the scenario that opens the ISC trigger view, the second scheme, numbered S4M, is built with Fixtures.saved and bound to the same data copy through iscdataid. Calling it `unsaved` is wrong. What makes it different from S4L is that it is saved without the manual_switch setting and parameter rows. S4L gets a trigger whose number is S4L_MANUAL_S4LA, and S4M probably has no trigger at all. So `withoutTrigger` names the real reason it is selected before the final "item viewisctrigger".

This is a rename plus a comment edit, so the session script and the assertions on the output stay as they are. Both still use the same primary key, and the filter checks on the trigger id and on data_copy_schama are unchanged. I am not changing the S4L/S4M numbers or the fixture data, because other tests or related files may depend on them. Whether those other places also say "unsaved" or use job labels still needs a look. The test should keep pinning down that opening the trigger view for a scheme with no trigger falls back to filtering by data copy schema.